ChatFragment's method names do not match what they do. goToLogin only focuses the chat list, goToBoard sends a chat message, and initAuth hides the keyboard. Anyone reading the send-message path is misled. The names should describe the actual behaviour so the chat and board code can be followed and changed safely.

In ChatFragment, goToLogin only calls requestFocus on chatList when it is bound. The send handler trims the input, skips empty text and computer counterparties, calls goToBoard with the text, clears the field, and then calls BoardActivity.initAuth. That method actually hides the soft keyboard. None of these names describes its work. The same misnaming runs through BoardActivity, BoardFragment and probably BaseFragment, so I am renaming as a group rather than patching only this file.

goToLogin becomes focusChatList, which pairs with BoardFragment's focusBoard. The call in the send handler becomes sendChatMessage, which probably means renaming the BaseFragment declaration that BoardFragment overrides. initAuth becomes hideKeyboard. Behaviour must stay identical: the null guard on chatList, the order of clearing the field and hiding the keyboard, and the cast of l() with its null check all stay as they are. Every caller needs updating, including BoardActivity.onResume and the comment in ChatTest. Existing chat tests should keep passing unchanged.